In the card statement screen, the subscribers hold a CardStatementPresenterImpl but name it `fragment`. That misleads readers, and in the report subscriber it clashes with a local StatementDetailFragment variable, which forces `this.fragment`. The field should be named for what it is, with no change in behaviour.

StatementListSubscriber and StatementReportSubscriber each keep a final field and a constructor parameter called `fragment`, yet the type is CardStatementPresenterImpl. Every callback reaches through it: `fragment.view.hideLoading()`, `fragment.view.showStatements(...)` and `fragment.showError(...)`. The name is probably left over from when this logic sat in a fragment. In the report subscriber's onSuccess, a local StatementDetailFragment is also called `fragment`. It shadows the field, so the navigate call needs `this.fragment`, and part of a comment exists only to explain that.

I'll rename the field and parameter to `presenter` in both subscribers and update every access. I could rename the local variable instead, but that leaves the misleading field name in place. With the field renamed, the shadowing comment is no longer needed. The shadowing itself goes away, so `this.` becomes optional, though keeping it does no harm. This is a pure rename: loading, the list display, navigation and error routing through showError stay as they are. Existing tests only need to keep passing, and anything else that reads the field by name still needs a check.